When a server reply to the alarm detail screen can't be parsed, nothing happens. The user sees no message, either when loading the detail or when submitting handling. Malformed replies should show the usual error toast. Closing the screen should also stop the class keeping a live reference to it.

Right now, in AlarmDetailActivity, both network callbacks wrap their JSON parsing in a try/catch. The catch for JSONException only calls printStackTrace, so a malformed body fails silently. The screen looks stuck and the user can't tell whether the request or the handle action worked. The activity also keeps a static `instance` that nothing clears. Once the activity is destroyed, it probably stays reachable through that field.

In the detail-load catch I'll show the toast with request_error_title. In the handle-submit catch I'll use electric_detail_handel_failure_title, the same string the electric detail screen uses for its handle failure. Reusing existing strings avoids adding new ones. For `instance`, I'll override onDestroy and clear it only when `instance == this`. Clearing it unconditionally would wipe a newer instance if an older one is destroyed after it. The same fix goes into the other detail activities, and the list screens get matching catch handling. A test should feed a non-JSON body and check that the toast appears, then destroy the activity and check that `instance` is null.